Binding an Alipay account forwards the entered account and name to the presenter even when either field is blank. The user gets no clear feedback about what is missing. Separately, the face-verification check writes the user's ID number and name to the log, which should stop.

Right now the Alipay bind handler reads `loginId` and `aliName` and passes them straight to `presenter.bindAliClick`, with no check at all. So empty values either go on to the backend or fail somewhere further down with a less helpful message. The `faceAliCheck` method in the same class already has the pattern I want: check `TextUtils.isEmpty`, show a `TioToast.showShort` hint, and return early. I'll use that pattern for the account and then the name, so the user is told about the first missing field before anything reaches the presenter. I'm not moving the check into the presenter, because the toasts and the early return belong to the view here, just as they do in the face check.

In `faceAliCheck`, the `Log.i` call concatenates the ID card number and the real name. Personal data shouldn't end up in logs, so I'll replace that with a fixed marker string and keep the log tag. A test should confirm that the presenter isn't called when either field is empty, that the right toast shows for each case, and that filled fields still reach `bindAliClick` unchanged.